The bonus details screen calls its navigation router and the loading shimmer through cryptic names: `p_2` for the router type, and one- or two-letter methods such as `e()`, `g(...)`, `c()` and `d()`. Nobody can tell from reading the code what a click does or how loading works. The screen should use the real Cicerone router and the real shimmer API with their proper names. The behaviour must stay the same, so the fragment is readable and matches the other screens being cleaned up alongside it.

Right now `BonusDetailsFragment` injects a `router` of type `p_2` from `o3`. `onBackClick` calls `router.e()`, and the details and bonus-card clicks call `router.g(...)` with a screen from `Screens`. `setLoadingState` toggles `layoutShimmer.layoutShimmer` with `c()` and `d()`. The sibling fragments I'm touching map these the same way. `p_2` is Cicerone's `Router`. `e` is `exit` and `g` is `navigateTo`; in other places `i` maps to `newRootScreen`, `d` to `setResultListener` and `c` to `sendResult`. On the shimmer layout, `c` is `startShimmer` and `d` is `stopShimmer`, which fits the show and hide branches here.

So I swap the import for `com.github.terrakok.cicerone.Router`, retype the injected field, and rename each call to its real name. The arguments and the visibility calls around them (`setInvisible`, `setGone`, `setVisible`) stay as they are. The Dagger binding for the router probably has to provide `Router` and not `p_2`. I still need to check that in the module, and in any other code that references `o3.p_2`, because other files are moving at the same time. The "not found" errors from the compiler will catch anything I miss. There is no new logic, so for a test I'd check that back triggers exit, that both buttons open the expected screens, and that loading starts and stops the shimmer.